The list click handlers in PagerFragment and the related fragments name their parameters with generated placeholders like arg0 and arg2. This makes it hard to see which value indexes the song list. They should be named for what they hold, so the handlers read clearly and are easier to maintain safely.

In PagerFragment, onItemClick takes the clicked row as arg2 and uses it three times to index ad.List, which fills the "link", "pic" and "song" extras for FullscreenDemoActivity. The placeholder name hides the key fact the comment relies on: with no header or footer, this value is both the row position and the list index. I'm renaming it to position. That is a pure rename, so the values passed to the intent stay the same. I'm leaving arg0, arg1 and arg3 alone because the body never reads them.

The same anonymous listener pattern appears in SearchFragment, ArtistFragment, AlbumFragment and FavoriteFragment. It also appears in RootFragment's onPageSelected, where the useful name is position, and a similar placeholder sits in its onTabSelected, where the useful name is tab. I'll rename those too so the codebase stays consistent. No behavior changes. A quick check that tapping a row still opens the matching song is enough.